The test for the "more tables" inspection picker only checks that the start-appraisal button is enabled after a row is tapped. It never checks that the button starts out disabled. A regression where the button is always enabled would go unnoticed. The test should also confirm that the button is disabled before any table is chosen.

The test in TaskOnlineInspectionMoreTableActivityTest opens the picker and reads the first row of the list. It checks the table name ("Daily store hygiene") and creator ("Bob Li"), taps the row, asserts that tv_start_appraisal is enabled, and then taps it. That enabled check after the tap proves little on its own. If the activity enabled the button unconditionally, the test would still pass. The behaviour that matters is the change from disabled to enabled when a selection is made.

I'll add one assertion before the tap: that tv_start_appraisal is not enabled. This needs assertFalse in the static imports. I'm keeping it inside this existing test rather than writing a new one, because the setup is already there and putting the before and after checks next to each other makes the transition explicit. The assertion assumes the activity starts with nothing selected. If it preselects a row, this test will fail and show that. No production code changes are needed.